In the folder view of the photo app, choosing "select all" or "deselect all" while a folder is still loading or reloading can crash the app or leave the selection wrong. The selection runs in the background while the loader clears and refills the same list of entries. Selecting all and refreshing or paging in new items need to be able to overlap without a crash. A fresh load also needs to start from a clean state, so nothing left over from an earlier request carries into the new one.

Right now `SelectAllThread.run()` loops over `allList` on its own thread and calls `setSelect(true)` or `setSelect(false)` on every entry that is not a folder. It also counts the selected entries. Meanwhile the `LoadFile` worker changes that same list. It calls `allList.clear()` when `newData` is true and `allList.addAll(ListAllData.getList())` when a page arrives. It also appends the private-collection entry and the Qsync folder entry with `allList.add(item)`. Nothing coordinates these two threads. If a load starts while select-all is running, the for-each loop can hit a concurrent modification, or it can walk a list that is only half rebuilt.

The fix I want is one private lock object on the fragment, `mListLock`, used to serialize the two threads. Select-all holds it for its whole pass over `allList`, in both the select and deselect branches. The loader takes it around each structural change: the clear, the addAll, and each of the two single adds. I am choosing a dedicated final object over synchronizing on `allList`. The list field may be reassigned elsewhere, and that would quietly break the locking. A dedicated object also makes the intent clear. I am also not swapping in a concurrent collection type. `allList` probably feeds the adapter and other code in ways I would need to audit first. Locking just these writers and this one reader is the smallest change that removes this race. The locked regions stay short. Select-all only flips flags, and the loader holds the lock only for the mutation itself, never during the network fetch. So neither thread should stall the other for long.

Some things this does not cover. Other readers of `allList` still go unlocked, such as the adapter on the UI thread and any code that counts selected items. I should check those separately, but I'm keeping this change focused. The `selectAllMode` assignment and the `count` tally now sit inside the lock. That is fine because they belong to the same logical operation. If a clear happens right after select-all finishes, the new items simply come in unselected. That ordering is acceptable as long as neither side sees a list in the middle of a change.

One more change belongs with this one. Where a fresh load is kicked off, after `mCallbacks.onDataStart()` and before a new `LoadFile(true)` thread starts, I want to call `mCommandResultController.reset()`. That way a cancelled or finished earlier request does not leave state behind that affects the new load. I should confirm that `reset()` is safe to call at that point.

For testing, I'd start a select-all on a large list and trigger a reload while it runs. It should finish without a `ConcurrentModificationException`. Afterward the list should hold exactly the new data, plus the private and Qsync folders when those are enabled. Folder entries must never end up selected. Repeated refreshes should also start cleanly each time.